The weekly ride confirmation screen is hard to read because many local variables and parameters have cryptic or misleading names: `bo`, `bb`, `s`, `d`, `displayPage`, `arrayList`, and a `requestId` that is really a request tag. A `setDayTextStyle` flag called `isSelected` actually means enabled, and the seat-limit parameter is named for where callers get the value rather than what it sets. I want clear, accurate names throughout so future changes to booking, day selection and response handling are less error-prone. Runtime behaviour must stay exactly the same.

The screen works, but reading it means constantly decoding names. In the week-day setup loop, `s` holds the US short day name used for the weekend check and the "Today"/label text. `d` holds the uppercased full name stored in `dayLabels` for seat toasts. `bb` is the `AvailabilityInfo` for a date. A comment has to explain what `s` and `d` mean, which shows the names are not carrying their weight. I will call them `shortDayName`, `dayName` and `availability`, and reword that comment to match so it still describes the "Sat" and "SATURDAY" examples.

The most misleading name is the `isSelected` parameter of `setDayTextStyle`. Its own javadoc already warns that the flag means enabled, not the view's selected state. When it is false, the selector colours are overridden with the fixed disabled colour. Callers pass false when initialising every day and true only when seats are positive. That is an enabled state, separate from `view.setSelected`, which the weekend rule drives. Renaming it to `isEnabled` removes the need for that warning. Similarly, `updateMaxSeats` just forwards its argument to `passengersView.setMaxLength`. Naming the parameter `minAvailableSeats` describes one caller's source rather than what the method does, so `maxSeats` fits better.

In the network callbacks, `onSuccess` and `onError` take a parameter named `requestId`, but it is compared against `bookingTag`, `priceTag`, `routeTag` and `checkTag`. It is a request tag, not an id. Calling it `requestId` also risks confusion with the real `bookingId` field assigned in the same method. I will rename it to `tag` in both overrides. Java does not require override parameter names to match the interface, so this stays local. `submitBooking`'s `arrayList` is the list of dates joined into the "dates" field, so `dates` is the honest name. The two places that build the intent to `MyRidesActivityTabs`, `displayPage`, become `myRidesIntent`, and the broadcast's `bo` becomes `bookingRequest`.

I am deliberately limiting this to renames and not touching logic, even where the code invites it. The weekend preselection condition checks `availability != null` after the object has already been dereferenced a few lines earlier. The broadcast path also relies on the "booking" extra being present, with the catch only dismissing the dialog. Changing either would alter behaviour, which is outside a naming cleanup. So the conditions keep the same operands in the same order, the intent flags stay the same per site, including `FLAG_ACTIVITY_CLEAR_TASK` on the check-status path only, and the string keys ("booking", "bookingId", "dates") are untouched.

Nothing outside this class needs to change. Every renamed identifier is a local variable or parameter, and none is a field, public signature or serialized key. The main risk is a missed occurrence. In Java that fails compilation for locals, but comments are not checked, so I will re-read the comments near each rename, especially the day-name explanation, so they do not refer to old names.

Since behaviour should be identical, tests should pin existing behaviour rather than new features. Useful assertions include: weekend days with seats are enabled but not selected; days with zero seats stay disabled yet tagged; the first label reads "Today"; the "dates" field is the comma-joined list; and each tag routes to its own branch in `onSuccess`. Any existing tests around the confirm flow should pass unchanged.